When an interstitial ad on the web page screens fails to show, nothing else happens. The screen stays open and still holds the stale ad. This affects the menu web views, the rain page and the content page. A failed show should behave like a dismissal: drop the ad and close the page, so leaving the screen still works.

Today AdLoadCallback's content callback finishes the host when the ad is dismissed. It has no handler for a failed show. In ads.AdCallback, which modes 27 and 28 use, onAdFailedToShowFullScreenContent only logs for both types. So if the ad can't be displayed, the user stays on the screen and the interstitialAd field keeps the ad. The ad is meant to be the last step of leaving the screen, so a failure leaves the user stuck there. The fix is to make the failure path mirror the dismissal path. In AdLoadCallback I call setAd(null) and then activity.finish(). In AdCallback I null the field and finish, using WebviewAnmegamContentActivity for type 0 and WebviewActivityNew otherwise, the same way the other callbacks there cast the host.

The test should cover each kind of host: a menu WebviewActivity at entry 8, WebviewActivityNew at entry 18, and a directly built WebviewAnmegamContentActivity. For each, it should trigger the failure callback on the loaded ad and then assert that the field is null and that the activity is finishing. I'll also update the class comment to say that a failed show closes the host too.